Several test classes each carry their own copy of the same steps for choosing a menu entry on the canvas: press down as many times as the entry's index, then press select. BattleTest has a private helper called choose, ShipyardTest has one called pick, and ChartTest, ContractTest and BuildingTest write the loop inline. The tests should share one way of picking a menu entry from the phone test driver. Then menu navigation is defined in one place, and the tests read as intent rather than key presses.

Right now BattleTest drives menus through a private static choose(Phone, int). It presses Phone.DOWN index times and then Phone.SELECT. It is used for options 0, 1 and 2 after the waits for phases 17 and 20. ShipyardTest has the same helper under the name pick, and its inShipyard setup spells out two DOWNs and a SELECT by hand. ChartTest, ContractTest's acceptOffer and BuildingTest repeat the for-loop inline. All of these build on Phone.key, which waits until the game is no longer busy and no key is queued. So the sequence is already safe to reuse, and the only issue is the duplication.

I'll put an instance method pick(int index) on Phone next to key, with the same body: down index times, then select. A phone-level method reads better than a static helper that takes the phone as an argument, and Phone already owns key, menu and back. It also lets the BattleTest case that uses a second Phone, again, call again.pick(2) directly. Then I delete choose from BattleTest and ShipyardTest's private pick, and replace each inline loop and the hand-written inShipyard keys with a call. pick(0) sends only SELECT, which matches the old loop at index 0.

Behaviour must not change. The key sequence is identical, so every existing waitForPhase and assertion should still pass unchanged. That includes the three-option check at phase 17 and the six-option port menu that pick(5) targets. The method has no bounds check, just as the old helpers had none, so callers still need to pass an index that exists in the menu. No new test is needed, because the whole existing suite exercises pick and will catch any mismatch in navigation.